The size-options screen refers to the AppCompat dialog builder and the list's layout manager through unclear names, such as the class c_2 with its nested a_2, and short methods such as p, q, i, l, r and v2. These probably do not match the public AndroidX API, which makes the screen hard to read and likely keeps it from building against the standard libraries. The custom-size dialog and the vertical preset list should use the normal public AppCompat and RecyclerView calls. Title, view, Cancel/OK buttons and list orientation must behave exactly as they do today.

Today the activity imports androidx.appcompat.app.c_2 and builds the custom-size dialog with c_2.a_2, then calls p, q, i, l and r on the builder. Earlier, it calls v2(1) on a LinearLayoutManager before attaching it to the RecyclerView. The arguments show what each call does. p gets the custom_calc title string and q gets dialogView. i gets local_cancel plus a listener that just dismisses, and l gets local_ok plus the listener that reads the fields. r comes last with no arguments. So these are probably AlertDialog.Builder with setTitle, setView, setNegativeButton, setPositiveButton and show. v2(1) is probably setOrientation with the vertical value. The companion sticker-delete listener follows the same pattern (h, m, j, r), which I read as setMessage, setPositiveButton, setNegativeButton and show. That supports this reading.

I am staying with androidx.appcompat.app.AlertDialog rather than the framework android.app.AlertDialog. The host is an AppCompatActivity, and the AppCompat builder keeps the dialog themed the way the rest of the app is. I keep the literal 1 in setOrientation instead of switching to a named constant. That leaves the value exactly as it is, and the raw view id passed to findViewById also stays untouched. The bodies of both click listeners stay as they are, including the positive one's existing emptiness check.

Other screens use the same unclear dialog, seek-bar and alert types, so they need the same rename in step. They probably need matching build dependencies too. A check should open the custom-size dialog and confirm three things: the custom_calc title and the inflated view appear, Cancel dismisses it, and OK still runs the existing handler. It should also confirm the preset list lays out vertically.